Today, routing on the sample hall's map is only checked at the view level: a MapLayout test builds a route with RoutePlanner and hands it straight to the map. Nothing checks it the way a user does it, by launching the app, setting a position, choosing a POI from the filter menu and asking for a route. Routes and tours should be exercised end to end through the host, so that regressions in the whole flow show up.

MapLayoutTest currently has a test, targetTheGraphCannotReachTellsNoRouteAndDrawsNothing. It plans a route from the hall to an office upstairs that no edge reaches, passes it to setRoute, and asserts on the "No route was found." toast and an empty routeLines. That is the user-visible unreachable-target case, but it is wired by hand instead of reached through the app. I am moving that kind of check into a new RoutingTest. It drives AppHost: launch, grant, accept, a new "position x y z" step, and filter-menu taps. Then it reads the toast and the drawn route lines.

To let RoutingTest measure what is drawn, I make the private static helper routeLines in MapLayoutTest public. This reuses its extraction of the route-colour segments from onDraw instead of copying it. With the unreachable-target test gone, the ShadowToast import in MapLayoutTest is unused and can be dropped. The other MapLayoutTest tests, such as the SHOW_ROUTE_ON_ALL_FLOORS check, stay as they are. Each RoutingTest starts from a fresh process state, so it releases CadmsDB and resets the backend databases first. The new tests should pin down three things: a route upstairs draws a section per floor, "no route" gives the toast with nothing drawn, and clearing removes the lines.